The last lessons of several quarters have no test confirming which files their buttons send. The 13th-week button on eng223 and eng323 and the 14th-week button on eng323 and eng422 should each pass their own numbered easy-English file, KA file and page run. The second lesson of the 2020 Q2 content screen should also point at its own PDF. Without a test, a copy-paste slip between neighbouring lessons could go unnoticed.

The lesson screens (eng223, eng323, eng422, eng220content) are probably near-copies of one another. When a button is copied, it is easy to leave an earlier lesson's number in the intent extras. The end-of-quarter buttons such as eng22313B, eng32313B, eng32314B and eng42214B are the likeliest to slip. I want a single test that builds each activity with Robolectric, clicks the button through the existing click helper, and checks the intent it gets back. For each button it should check three things: that the "easy" extra ends with the lesson's own "_13.pdf" or "_14.pdf", that "ka_f" equals "ABSG-22-Q1-KA-L" plus that number, and that the first entry of the "myan" int array is 86 for lesson 13 or 94 for lesson 14.

I'm using one table-driven loop, not four near-identical test methods, so that adding cases later stays cheap. The cast of the activity class from the Object rows needs an unchecked suppression. I'm adding one more check: eng2202B on eng220content should carry the exact "urlpdf" for ETQ220_02, which pins the lesson-two link. No production code changes. If an assertion fails, the test has found a real mismatch that needs fixing.